The quiz screen's score counters run the label and the number together, reading like "True1" and "False1". They should read "True: 1" and "False: 1" so players can tell the tally at a glance. The MCQ test should expect the new wording.

McqTest walks a three-question quiz. It answers with R.id.op_2, checks that the option turns green, and then reads R.id.txt_true. It moves on with btn_next, answers wrongly, and reads R.id.txt_false. Today it asserts "True1" and "False1", which means the counters print the label and the count with nothing in between. The counters should now read "True: 1" and "False: 1", and the test has to match that rendering. Otherwise it fails on text alone, even though the scoring logic still works.

I only update the two expected strings. The timer check ("TIME : 14:00") and the question-number checks stay as they are, since their format is not changing. The code that builds these labels probably sits in the quiz activity or a string resource, and I still need to check it produces exactly "True: " or "False: " followed by the count. The test should keep pinning both the label format and that each counter goes up by one.